In the consultation state filter, choosing both the "under way" group (9999) and the 10 group together drops the scheduled state. Only 9999 gets expanded, so state 20 is never sent. Cases in that state vanish from the filtered list. Each group selection should always bring in all of its states, whatever else is selected.

Right now onSelectionChanged copies the selected set into stateList and handles the two group codes in an if/else-if. When 9999 is present it is swapped for 21, 22, 25 and 30. Only when 9999 is absent does the code look at 10 and turn it into 10 and 20. With both selected, 10 passes through alone and 20 is lost. The comment even records this as the intended behaviour, but it hides scheduled cases. I'll split the branch into two separate ifs and update the comment to say both groups expand. The groups don't overlap, so the order doesn't matter and there are no duplicates.

The matching UI test should set a record's service_state to 20. It should then check that the case still shows when the under-way and scheduled options are both selected, and that it disappears when it no longer matches.